The chapter-parsing cursor no longer fits the reader's paragraph types. The paragraph iterator now has to be subclassed rather than implemented. Its page bounds are overridable methods, not properties. A paragraph's line position is set through a setter. Chapter titles can also be null now, and the cursor still reads the title's length directly in places, so a chapter without a title could crash while parsing. The cursor should build against these types again. A missing title should behave exactly like an empty one, and every chapter should parse and paginate as before.

The cursor builds an anonymous paragraph iterator that treats the whole chapter as one page. Its start is 0 and its end is the byte count parsed so far, via parsedBytes(), which matches initPages. Today it implements the iterator as an interface and overrides pageStart and pageEnd as properties. In setNode it assigns node.pos directly. These no longer line up with the iterator and paragraph types, so I subclass the iterator by calling its constructor. I override getPageStart and getPageEnd as functions with the same values, and I set the line position through setPos(currentLine). Nothing else in setNode changes: posInChar, the buffer copy and the offset of 0 stay as they are.

The title is the other problem. The raw-text prefix setup already guards against null, but as a clumsy explicit check. I collapse it to a safe call that falls back to 0. In the iterator, though, both the chapter-index branch and the title branch call chapter.title.length unguarded, and that breaks once the title is nullable. I use isNullOrEmpty in both places instead of adding a separate null check to each. That way null and "" take the same path. No chapter-index node is emitted, and the chapter index prefix stands in as the title text for the -2 node. The title is a mutable property, so it doesn't smart-cast after the check. Because the buffer is nullable and is dereferenced with !! when the node is built, assigning chapter.title to it still type-checks.

Tests should cover three titles: null, empty and non-empty. For null and empty, the index node must be skipped and the title node must carry the prefix. For a non-empty title, both prefix nodes must appear. Tests should also check that the iterator reports page start 0 and page end equal to the parsed bytes, and that each node gets the current line as its position. I should probably also look at other subclasses of these types, since they likely need the same adjustments.